In the shop marker info window code, the two text views have meaningless names, tv1 and tv2. A reader has to look up which layout IDs they point to. The names should say that one shows the marker's title and the other its snippet, with no change in behaviour, so the code is easier to maintain.

In fillInfoWindow, the code looks up two TextViews, R.id.inforwindow_shop and R.id.inforwindow_price. It stores them as tv1 and tv2. It then sets the marker's title on the first and the snippet on the second, wrapping each in a SpannableString, or sets empty text when the value is null. Nothing about the logic is wrong. The only problem is that the names hide which view holds what. I will rename them titleView and snippetView. I'm naming them after the marker fields they show rather than after the layout IDs ("shop", "price"), because the method reads getTitle and getSnippet, and that is what a reader follows.

This is a pure local rename. The null handling, the spannable wrapping and the view lookups stay exactly as they are, and nothing outside the method refers to these locals. The same cleanup of single-letter or vague names is going on in other adapters, so this fits that effort. A test, if any, should still check that a null title or snippet gives empty text and that non-null values appear unchanged.